When the app builds more than one of these header interceptors, for example one for token calls and one for uploads or payments, every interceptor ends up adding the headers for whichever type was constructed last. A token request can go out with upload or cart headers, or with none at all if the last one built was MASTER_TYPE. Each interceptor should add the headers for the type it was created with, no matter how many others exist or in what order they were built. Code that reads the shared public type value should keep working.

Every constructor stores its type argument into the public static field `type`, and `intercept` picks the header branch by reading that same static value. Some branches name it explicitly as `PersonalBasicAuthIntereceptor.type`. Others, like the CART/PAYMENT/AVA_TAX/ADDRESS branch, use plain `type`, which inside an instance method also resolves to the static field. The doc comment already says as much: each constructor overwrites the value for all instances. So the type used at request time is the type of the last interceptor built, not the one attached to the client making the request.

The cause is a single class-wide slot holding state that belongs to each instance. The fix is to give each instance its own copy of the type, set in every constructor, and to have `intercept` use that copy. There are four constructors: (token, type), (type, authorization), the one that also takes a context, and (type) alone. Each has to set the new field, or that path falls back to 0 and adds no headers.

I considered dropping the static field, or making it an instance field with the same name. But it is public, and other code may read `PersonalBasicAuthIntereceptor.type` or assign to it. Whether anything does still needs a look, and removing or changing it would break such callers at compile time or change what they read. So I keep the static field and keep writing it as before. I add a private `requestType` next to it and change the comment to say `intercept` reads the per-instance value.

Inside `intercept`, the simplest consistent way to switch every branch is to declare a local `int type = requestType` at the top. That local shadows the static field, so all branches that already say plain `type`, including the CART_TYPE group and probably others further down, now read the instance value with no other edits. The branches that say `PersonalBasicAuthIntereceptor.type` would get past the shadowing, so those five (PUBLIC_KEY, NON_TOKEN, MERGE, TOKEN, UPLOAD) must change to plain `type`. COVID_TYPE is qualified the same way, so it changes too. I also need to check the rest of the method for any remaining qualified reference or `this.type`, because those would silently keep the old behaviour. Shadowing a field is a little subtle, but it keeps the change small and the comparisons readable.

Edge cases: types 0 and MASTER_TYPE still match no branch and add nothing, which matches the documented behaviour. The existing try/catch around header building is untouched, so a null `Utility.sh_Pref` still just prints and the request goes out with whatever headers were set. The constant values are unchanged. Because the class is abstract, subclasses might read the static `type` themselves. Those would keep the old last-writer behaviour, which is worth checking.

A test should build two interceptors in sequence with different types, for example TOKEN_TYPE first and UPLOAD_TYPE second. It should then run a request through the first one and assert it carries `PartnerID` from `partner_Id`, `x-access-token` and `Content-Type: application/json`. It should also cover building a MASTER_TYPE instance after a TOKEN_TYPE one and confirming the token interceptor still adds its headers. Finally, it should check that the static field still holds the most recently constructed type, so outside readers see no change.